Pages navigation and several other places still use a home-grown ListUtils helper, and different call sites import it from different packages (collections, app.util, collectionutils). We want one standard helper for safe list access everywhere, so the duplicate helpers can go and behaviour stays consistent.

Right now PDFPagesNavigationLayout calls ListUtils.getOrNull(index, adapter.items) inside the loop that marks a range of pages selected. It does this for each index from `from` up to `to`, and null-checks the result before setting `selected`. The adapter, PenManager, BasePen, FreeTextConverter and others follow the same pattern. Some of them also use ListUtils.last and ListUtils.copySet. The helpers live in several packages with the same name, which is confusing. Kotlin's standard library already ships CollectionsKt.getOrNull, last and toSet, so I am switching every call site to those rather than merging the custom helpers into one more wrapper.

The main trap is argument order. ListUtils takes the index first, while CollectionsKt.getOrNull takes the list first and the index second, so each call must be swapped. getOrNull still returns null for an out-of-range index, which keeps the existing null checks meaningful. I also replace the custom BooleanRef import with kotlin.jvm.internal.Ref.BooleanRef. Its usages probably access `.element` and still need a look to confirm they match. A test should confirm that range selection marks the right pages and that an index past the end of the list is ignored rather than throwing.